Several places that start the question viewer, and other spots in the app, pass bare numbers whose meaning isn't obvious. The test runner passes 0 as the category, meaning "all questions". Readers have to guess what these values mean, and copies can drift apart. The wanted outcome is that each such value is a named, shared constant used consistently, with behavior unchanged.

When a test is started in ActivityRunTest, the intent to ActivityQuestionViewer carries KEY_CATEGORY set to the literal 0. The comment says the viewer starts with category 0. That 0 is the "all questions" category, which ChooseActionActivity also uses for its "all" button. Nothing in the number says so, and if the meaning of category 0 ever moves, this call site would quietly disagree with the others. The fix is to pass Question.CAT_ALL instead. This is the same named value that ChooseActionActivity and ActivityViewTestResult switch to in this same effort.

I am not redefining the value here, only naming it. I expect CAT_ALL to stay 0, so the viewer should behave exactly as before. That is worth confirming where the constant is declared. The view type and group code stay as they are. The nearby comment still says "category 0", and I might reword it to match. A test should check that the extra the viewer receives from a test run equals Question.CAT_ALL, and that it still lists the whole test question set.